The jar-adding panel has some small rough edges that make it harder to read and maintain. The comment about copying jars whose path contains a comma is awkwardly worded. The file filter also computes a file's extension twice. And the panel casts the list's model back to a DefaultListModel, when it probably already has a direct reference to it. It should read cleanly and behave exactly as it does today.

Right now, when files are chosen, the panel checks whether selectedFile contains a comma and the file name itself does not. In that case it warns the user and prepares jarTmpDir so the jar can be copied before it goes to the step. The comment above that check is clumsy ("come hither..."), so I want to rewrite it in plain language that says the same thing. After the loop, addFiles receives the list model through a cast of list.getModel(). I want to pass listModel directly. That drops the cast, but first I need to confirm listModel is the same DefaultListModel that backs list. If it is not, entries would land in the wrong model.

In the file filter's accept logic, getExtension(f) is stored in extension and checked for null, yet the filters lookup calls getExtension(f) a second time. Using the local makes the null check and the lookup work on the same value and avoids the repeat call. None of this should change behavior. A test should pin that files with registered extensions are still accepted, files without an extension are rejected, and adding a path that is already in the list still does not duplicate it.